On an app's details screen, a progress dialog shows while the store page is checked for the latest version. If the user backs out before that check finishes, the screen closes but the check keeps running. When its result comes back, it tries to close a dialog whose window is already gone, which can crash the app. Leaving the details screen at any moment should be harmless. The check may still finish on its own, but the dialog should not be left open and the late result should not fail. A regression test should cover this.

Today DispActivity starts the lookup with a bare `new VersionChecker().execute()` and keeps no reference to it. The task's ProgressDialog `pd` is shown in onPreExecute and dismissed only in onPostExecute. When the activity is destroyed, the host tears down every window tied to the activity's token, the dialog's included. If onPostExecute runs later, it calls dismiss on a dialog whose window the window manager no longer knows about. That is the crash path. The root cause is that the dialog's lifetime is tied to the task instead of the screen.

I want the screen to own the dialog's teardown. DispActivity should keep the VersionChecker in a field and dismiss its `pd`, if it exists, in onDestroy, before the window goes away. After that, the dismiss in onPostExecute finds the dialog no longer showing and should do nothing. I am not cancelling the task. The test should show that once the held-back lookup runs, checkedVersion on the left activity still reads "App is up to date". Dismissing is the smallest change that makes the late result harmless. `pd` is already set by onDestroy, since execute() runs onPreExecute synchronously in onCreate, but that check stays.

Alongside this, the list screens get the same "don't act after leaving" treatment for their interstitial ads. They destroy the ad in onDestroy and skip show() when isFinishing(). Those changes don't affect this test.

For the test, I need to build DispActivity myself through an ActivityController, so I can destroy it mid-lookup. I'll split the existing `details` helper into a `tapCard` helper. It taps the card and returns the list screen, whose next started intent I can pass to `Robolectric.buildActivity`. `details` keeps its behaviour by wrapping it. To hold the background work, I route ShadowPausedAsyncTask's executor into a list of runnables. Then I grab the latest dialog, destroy the controller, and call `WindowManagerGlobal.closeAll` with the activity token. The test environment probably doesn't close an activity's windows on destroy the way the real host does, so I mimic that step by hand. Finally I run the queued lookups. The test should pin down three things: nothing throws, the lookup's result still reads "App is up to date", and the progress dialog is no longer showing.